The Robolectric test helpers for Play, Home and Player each carry their own copy of the "fresh install" reset: clearing the AppPrefs preference files, emptying the Room databases on a background thread and, in some places, signing out of Play Games. The copies have drifted apart. Play's copy never resets the Play Games sign-in, so a test can inherit a signed-in account from an earlier test. All entry points should start from the same new-install state.

Right now Play.newProcess calls Host.newProcess. It then commits a clear on each AppPrefs editor (app, settings, player, tags, native action) and clears GameDataDatabase and TaggingDatabase on a separate thread that it joins, because Room refuses the main thread. Home and Player repeat this block nearly word for word. Home and Player.launch also call GoogleApiClient.setSignedInForTest(false), but Play does not, so Play can start with a stale signed-in state. The cause is plain duplication: each helper grew its own copy of the reset. I am moving the reset into Host, next to newProcess, as a single newInstall that includes the sign-in reset. Each helper then makes one call. Host is the right home because it already stands in for what the Android system does for the app. It can also hold the explanation of why AppPrefs and the database holders outlive the Application in one JVM.

In Play, this means dropping the SharedPreferences, GameDataDatabase and TaggingDatabase imports and calling Host.newInstall right after Host.newProcess, before the Didomi state is reset. The order matters: app() must already be the new Application when the databases are cleared. An interrupted join still fails loudly with an IllegalStateException. A test should show that a Play session run after a signed-in session starts signed out, with empty prefs and empty tables.